When a rewarded video ad fails to load because of a network error, the game gets no answer at all. The native side logs the failure, but the JavaScript layer waits forever for a video callback, so the player can get stuck, for example while trying to skip a level. A network error should be reported to the game the same way as any other failed video, so the UI can recover.

In JNIHelper, showVideo builds a VivoVideoAd with a VideoAdListener. Most listener paths end by calling videoCallBack with a status code, and that code reaches the game as an evalString of cc.NativeCallBack.videoCallBack(n) through the Cocos2dx JavaScript bridge. The existing test shows that code 3 and code 2 can come back through it. onNetError is different: it only calls logOut("onNetError") and returns, so the JS side never hears that the request ended.

The fix is to call videoCallBack(2) inside onNetError, right after the log. I am reusing the existing code 2 rather than adding a separate network-error code, because the game already treats 2 as a failed video, and a new value would need matching handling in the script. I leave the log call in place, since it still helps with diagnosis. One thing still needs a look: whether the SDK can also fire a second failure callback after onNetError. If it can, the game would get two 2s, which is probably harmless for a failure result.

The test should pin down exactly one failure callback. I use mockConstruction on VivoVideoAd to capture the listener passed as the third constructor argument while showVideo("skipLevel") runs. Then I call onNetError("timeout") on it, idle the main looper, and assert that the Cocos2dxJavascriptJavaBridge log holds only "evalString: cc.NativeCallBack.videoCallBack(2)".